The deep-link tests leave two user journeys uncovered. The first is a signed-in user who opens a link to their own private list under MyZone when that list is empty. The journey should end quietly on the empty-list toast, with no further screen opened. The second is a link to a plain site page, such as a help page under /pages. The dictionary app should pick that link up, hand it to the in-app web view, and load the page with the app marker on the URL. Without tests pinning both outcomes, regressions here would go unnoticed.

The deep-link test class builds links with the link helper and already checks that some links route to the browser and some to the dictionary scheme. It does not follow a link through the splash screen to a dead end. It also does not follow a site page into the web view. I want one test that covers both journeys. The comment names them J7 and J35.

For the empty-list case, the user has to be logged in first. I save login data through LoginHelper.saveLoginData with a demo account. Then I build SplashActivity with the /MyZone/problem/list link and idle until the splash is finishing. I use HostSupport.idleUntil with a bounded wait instead of a fixed sleep, so the test does not depend on timing. What matters is what happens next. No activity may start, which HostSupport.nextStartedActivity returning null after a short wait confirms. The latest toast must equal the empty_list_message string. I compare against the resource string, not literal text, so translations do not break the check.

For the site page, I first check through the package manager that DictionaryActivity is the activity that resolves /pages/help/getting-started.html. If I launched it directly, the test could pass even though the manifest filter is wrong. Then I set up DictionaryActivity with that intent and expect it to start WebViewActivity. I build that activity from the forwarded intent and check two things: it does not finish, and the WebView's last loaded URL is SITE plus the page path with fromApp=true appended. The Robolectric WebView shadow gives me the last loaded URL without a real network. The check pins the exact query the site uses to recognise the app.

This needs new imports: shadowOf, WebView, DictionaryActivity, JSONObject and ShadowToast. The test assumes the session and toast state start clean. The existing Before and AfterClass setup probably handles that, but the login saved here could leak into later tests, so I need to check that the teardown clears it.